Our data model classes, with GiftInfo among them, carry many getters and setters that nothing calls, such as the gift tag, ext and effect/latest/time-limit flag setters. This dead accessor code bloats the classes, hides which fields are really read or written, and makes maintenance harder. Please clear out the unused accessors and keep all current behaviour unchanged.

GiftInfo is a Serializable bean, and its accessors are hand-written for every field. A number of them have no callers: getLocalGiftType, and the setters setGiftTag, setExt, setBackpackGift, setHasEffect, setHasLatest and setHasTimeLimit. The fields stay, because they may still be filled by deserialization or read through the getters I keep, such as getExt, isBackpackGift, isHasEffect, isHasLatest and isHasTimeLimit. So I only drop the accessor methods and leave the fields and the remaining accessors alone. The same cleanup covers other beans, like RoomInfo, RoomBaseInfo and LuckyInfo.

The main risk is a caller I fail to see. That could be reflection-based binding, a Kotlin property access, or layout data binding that goes through a getter or setter by name. JSON libraries such as Gson write fields directly, so removing setters probably changes no parsing, but that still needs a check. Before I finish, I have to search the whole project for each removed name and build every module. A compile of the full project is the real test. A quick parse of a sample gift payload would confirm that the fields still fill in as before.